Saving a picture or movie received from the camera does not save anything today. Both save requests start a thread that only reports back: the picture path always marks the image as failed but still reports success, and the movie path reports success without writing the file. The save should actually run with the given object handle and mode. Success or failure should be reported truthfully, and the controller should return to idle when the save ends. Callers also need to read the controller's request state, ask whether a camera is registered, and store and read when firmware information was last checked.

Right now `reqSaveStorage` starts a thread that sets `mIsImageFailed = true` and `mPtpRequestState = 100`, then calls `notifyHandlers(121, 1, nkImageObject)`. So every picture save counts as failed internally while the listeners are told it went through. `reqSaveStorageForMovie` likewise goes straight to idle and notifies with `fileName`. Neither one uses the `file`, `mode` or `handle` arguments, so nothing is transferred or written. The cause is that the worker body is a stub.

I plan to move the real work into dedicated runnables, `CameraModelController$1` for the movie and `$2` for the picture. Each gets the controller plus the handle, the image object or file name, and, for pictures, the mode. They report back through three package-private callbacks instead of touching the fields directly. `onReceivedImageSucceed` sets `mIsImageFailed` from the result (failed unless the result is 1), returns to 100 and passes `msgWhat`, `result` and the handle on to `notifyHandlers`. `onPostViewStop` covers a save that finished with no received image pending. It only goes back to 100 and notifies nobody. `onTransferingProcess` just builds a log string for the percentage.

I prefer this over patching the anonymous classes: the save logic is long, and callbacks keep the state changes in one place. One consequence needs checking. The notification object becomes the object handle instead of the image object or the file name. Receivers that cast the third argument probably have to be looked at, and the message code is now whatever the runnable passes rather than a fixed 121. The runnable classes themselves still have to be written, and they need to call exactly one of the two ending callbacks on every path, errors included. Otherwise `mPtpRequestState` never returns to 100.

Besides that, I'm adding `getControllerState` so callers can see whether a request is in flight. I'm adding `isCameraModel`, which returns false for a null name and otherwise defers to `hasLssEntry`. I'm also adding a firmware check date stored in the "admiral" preferences under `key_firmware_check_date`. When the key has never been written, `getLatestDetectDate` returns the epoch. The import of `NkLPreferences` is needed, and whether `java.util.Date` is already imported in this file still needs a look. Tests should pin down several things: a result of 1 leaves `mIsImageFailed` false and any other result sets it; each ending callback leaves the state at 100; `isCameraModel(null)` is false; and a stored date reads back unchanged, with the epoch returned when nothing was stored.